When auto-sizing text gives up after its attempt limit, the text keeps whatever intermediate font size it was on, which may still overflow. Instead, when the limit is hit, the text should settle on the configured minimum font size, with line height scaled to match.

Right now the shrink loop in AutoSizeMeasureLambda exits under one combined condition: either fontSize drops below constraint.min, or attempts reaches 50. The two cases deserve different results. Dropping below the minimum is the normal end of the range. Running out of attempts happens when the range from maxFontSize down to min is wider than 50 steps cover (about 25 units at the default 0.5 step). In that case we stop with textRef and styleRef still holding the last tried size. That size is above the minimum and probably still doesn't fit, so the caller gets text that overflows even though a smaller allowed size exists.

I'll split the condition. The below-minimum case keeps its plain break. When attempts reach 50, I set textRef to scaleFontSizes(originalText, minSize, fontSizeRatios). I rebuild styleRef from baseStyle with fontSize set to minSize, and with the paragraph line height scaled by minSize/maxFontSize. If that line height is Unspecified, it stays Unspecified. Jumping straight to the minimum is simpler than raising the attempt cap, and it gives a definite final state. Scaling line height by the same ratio probably mirrors how the normal steps adjust it, but I should confirm that against the step code so the two paths agree.

A test should use a large max and a small min with the default step. It should assert that the final style's fontSize equals min and that the line height is proportionally scaled, including the Unspecified case.